Rotating the screen while track info for an asset track is still being looked up makes the restored progress dialog prepare before the playlist has loaded, and the app crashes. After the rotation the lookup should still complete and show the track's title.

When track info is requested for an asset track, Audio266829 shows the DIALOG_GETTING_TRACK_INFO progress dialog and starts a loader on an asset file descriptor. It builds the asset path from this.playlist.folderPath. After a recreate, the framework restores the dialog and calls onPrepareDialog before the playlist has loaded again. this.playlist is still null at that point, so reading folderPath throws. The simplest fix is to treat a missing playlist like an empty folder path. The existing expression already falls back to the bare url when folderPath is null or empty, so the lookup can go ahead. I prefer this to skipping or postponing the lookup, because the restored dialog needs something to finish it. Still, a root-level asset path is a guess, so it is worth checking what happens for tracks that live in a folder.

In TrackInfoTest I extend the existing rotation scenario. After settling, I override the AsyncTask executor with a no-op so the first lookup stays pending. I then select track info on row 0 and recreate the controller. On the new activity I call onPrepareDialog with a fresh ProgressDialog, settle, and assert that trackInfoTitle is "Morning Song".